Several screens hand their callbacks to the shared callback adapter, but it only covers image loading, time picking, section state, dialog clicks and success results. The order panel's state changes, keyed item selections, order service events, trip deletion and the profile screen's refresh and retry have no handler there, so those interactions do nothing. The adapter should handle them. Deleting a trip should log the tap, show a confirmation dialog, remove the trip once confirmed and then reload the list. Refreshing or retrying on the profile screen should post the matching event.

Right now CallbackAdapter2 is one class that switches on its target and kind. It implements ImageLoadTarget, TimePickerButtons, StateChangeListener, DialogInterface.OnClickListener and OnSuccessListener, and nothing else. It already logs through AnalyticsUtils with the trips fragment's dialog analytics tracker, for example the "bDots" event. The new roles are missing because no listener interface for them exists on the class, so any screen that wants to register the adapter for them has nothing to call.

I'll keep the existing pattern and not add a separate adapter class per screen. CallbackAdapter2 gains PanelStateListener, ItemsSelectionListener, ServiceEventListener and ProfileActions. Each method casts target to the screen it serves, the same way the existing methods do. The panel, selection and service methods only start a coroutine. The work itself lives in suspend blocks that take the screen, the payload, a null completion and a kind number: panel state 1, merged selection 12, service event 15. The order panel and order service fragments launch in their lifecycleScope, so the work stops with the screen. I'll add a small Fragment.launch helper for that. A selection host is its own CoroutineScope and launches directly.

For trips, showDeleteDialog logs "bDelete", sends a "wNotification" AnalyticsEvent with code "delete_order_dialog" and channel "LocalDialog", and then shows the confirm dialog under "FRAGMENT_DIALOG_TAG". removeTrip does nothing unless the fragment is added and the trip is non-null. Only COMMON_TRIP and SHORT_JOINT_TRIP get a removal launched in the trips view model. The joint removal also gets the context. Any other type yields no job, so no completion callback is attached. When there is a job, TripDeleteCallback goes on invokeOnCompletion. It runs whether the job succeeds, fails or is cancelled, so the list reloads in every case. I want that.

The profile methods post RefreshEvent or RetryEvent to the fragment's event sink. onTripRefresh then calls refresh on the view model. That refresh takes no query, so the query string is dropped; I'll flag that for a look. ProfileFragment needs an eventSink property. As written, the accessor uses !!, so a callback that fires before anything sets the sink throws. Whoever sets it still needs to be found. Until then, onTripRefresh and onRetry will fail, and that is worth noting rather than leaving unsaid.

Other pieces go in alongside this. The listener interfaces and the block factories belong in the shared types file. TripsFragment exposes getViewModel and isAdded through small private helpers. ColorUtils.showDialog and CommonUtils.createDeleteDialog, wired to TripDeleteCallback, show the dialog. Whether every screen that should register this adapter actually does still needs checking. Nothing but TripDeleteCallback's confirm, which calls removeTrip, constructs CallbackAdapter2 for these roles yet.

A test should cover removeTrip. A trip of another type launches nothing and never reloads. A null trip or a detached fragment does nothing. A common trip's removal reloads the list once its job ends, including on failure. A test should also check that showDeleteDialog sends both analytics events with the exact names and map entries before the dialog appears. Finally, it should check that onRetry and onTripRefresh post the right event when a sink is set.